The convenience services fragment component, like several sibling screen components, relies on two helper classes from a package called `unnamed`: one for caching scoped providers and one for null checks. It is unclear what these helpers are, and their method names differ from file to file, so the wiring is hard to trust and hard to maintain. The components should use Dagger's own runtime helpers for scoped providers and null checks, the same way in every component. The behaviour must not change: one instance per component for scoped bindings, and the same null-check failures.

Right now `DaggerConvenienceServicesFragmentComponent` builds four scoped bindings: the concrete model, the module's contract Model, the module's View, and the presenter. Each is wrapped in `SingletonProvider.wrap(...)`. The builder setters for the module and the app component go through `Preconditions2.checkNotNull`. So do the small inner providers that forward `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()` from the AppComponent, and these pass the message "Cannot return null from a non-@Nullable component method".

The problem is the `unnamed` package itself. What it contains is unclear, and it isn't even used the same way across components. This file calls `SingletonProvider.wrap` and a two-argument `Preconditions2.checkNotNull`. The MyTrips bus and metro components call `Preconditions2.checkNotNullWithMessage` instead. The phone number change component calls `SingletonProvider.provider`. Three spellings for the same two jobs tell me these helpers aren't a stable API. The wiring code already follows Dagger's conventions, with `_Factory.create`, members injectors and component-method forwarders, so the natural home for these helpers is `dagger.internal`.

I'll switch to `DoubleCheck.provider` for the scoped bindings and `Preconditions.checkNotNull` for both the one-argument and the message-carrying checks. I could instead tidy up the `unnamed` helpers and make their names consistent, but that would keep a second, private copy of something the Dagger runtime already provides. `DoubleCheck.provider` memoizes the first `get()` in a way that holds up under concurrent access. That is the semantics a scoped binding in a component needs. `Preconditions.checkNotNull` has both an overload that takes a message and one that doesn't, so the two shapes used here map onto it directly.

Order still matters. Each `DoubleCheck.provider` except the View one wraps a factory that takes earlier providers as inputs. The model factory needs `convenienceServicesFragmentModelMembersInjector` and `repositoryManagerProvider`, and the presenter factory needs `provideModelProvider` and `provideViewProvider`. I'm only swapping the wrapper, so that assignment order stays as it is. The module passed as `builder.convenienceServicesFragmentModule` is assumed non-null by the time these factories run. I need to confirm that `build()` still checks that. The comment on the module setter says a later call replaces an earlier one. That still holds, since the setter only assigns after the null check. A null argument to either setter should still fail right away, and a null coming back from an AppComponent method should still fail with the same message text.

This isn't a change to one file. The bus trips, metro trips and phone number change components need the same swap, and the other components not listed here probably do too. Once they're all done I should search the project for any remaining imports of `unnamed.SingletonProvider` or `unnamed.Preconditions2`, and then decide whether that package can go. I also need to check that the Dagger runtime artifact is on the compile classpath for this module. It probably is, given the Dagger-style factories and `MembersInjectors` used elsewhere, but I should confirm.

A test should build the component with a stub AppComponent and a real module and check the following. Resolving the presenter twice from one component gives the same instance. The same holds for the model and view bindings. Separate component instances give separate instances. Passing null to `convenienceServicesFragmentModule(...)` or `appComponent(...)` throws a NullPointerException. A stub AppComponent that returns null from, say, `repositoryManager()` makes the forwarding provider throw with "Cannot return null from a non-@Nullable component method".